Two of the particle burst effects in the live wallpaper service each carry their own copy of the end-of-burst cleanup. When the burst interval passes, spawning stops, and after a 6.5-second wait for the last particles to expire, the particle system is detached from the scene. The two copies are identical, anonymous timer callbacks included, so any change to the wait or to the teardown has to be made twice and can drift apart. I want this cleanup defined once and shared by both bursts, with behaviour unchanged.

Two particle initializers each end with the same block. Once the current time is past `stoptime`, and only while `particleSystem.isParticlesSpawnEnabled()` is still true, a one-shot `TimerHandler` of 6.5f is registered on the particle system. Its callback detaches that system from `mScene`. Right after that, spawning is disabled. The spawn-enabled check is what makes the timer register only once: the first particle seen past the deadline flips the flag, and later particles skip registration. Both sites are character-for-character the same, down to the variable they close over, so this is plain duplication, not two behaviours that happen to look alike.

I'll pull the timer registration into a private helper, `detachWhenSpent`, that takes the `SpriteParticleSystem` and registers the 6.5-second timer that detaches it from `mScene`. The spawn-enabled guard and the `setParticlesSpawnEnabled(false)` call stay at the call sites. The helper then does exactly one thing, and the call sites still show the order of operations: check the flag, schedule detachment, disable spawning. I could fold the guard and the disabling into the helper too, but then the helper name hides the state change and the once-only logic. I'd rather keep that visible where it happens. The parameter has to be final because the anonymous callback captures it. The 6.5 value stays a literal and is moved into the helper's doc comment. Pulling it out as a constant is a possible follow-up, but it isn't needed for this.

The call-site comments get trimmed, since the detail about the delay now lives with the helper. Behaviour should stay exactly the same. The timer is still registered on the particle system itself, so it only runs while that system is updated, as before. A check should confirm that each burst still stops spawning after its interval, gets detached about 6.5 s later, and registers only one timer per burst.